Several popup windows in the app set their dismiss-on-outside-touch background with a bare magic number. In one place it is the literal 0, in another the literal 0x00000000. A reader has to know that 0 means a fully transparent ARGB color. The popup code should state its intent plainly and read the same way everywhere, with no change in behaviour.

In ClassIndexActivity the search popup gets `new ColorDrawable(0)` as its background. Per the comment, that background exists only so that outside touches and the back key dismiss the popup. The value 0 is a fully transparent color, so the code works, but the number hides that meaning. Other popups in the project use the same idiom, and MyContactsActivity writes it as 0x00000000, so the style is inconsistent too. `Color.TRANSPARENT` is the named constant for exactly that value, so swapping it in changes nothing at runtime. It needs an `android.graphics.Color` import here.

I'm applying the same swap to AchievementActivity, ItemPopupWindow, WxExtendedOMsgListActivity, MyChatsActivity, ExtendedPublishPopup and MyContactsActivity. In MyContactsActivity I'm also replacing the literal 0 gravity in `showAtLocation` with `Gravity.NO_GRAVITY` while I'm there, which is likewise the same value. A test doesn't add much. At most, it should check that tapping outside each popup still dismisses it.